The repair-report screen passes the same hard-coded screen tag string in several places: to the image-picking popup, to the gallery intent, and when saving a captured photo. It also checks the camera result against a bare -1. A typo in any one of those tag copies would quietly break the link between this screen and the shared image widgets, and the bare number hides what is being tested. I want the tag defined once, the success check made readable, and the throwaway list setup in the submit code tidied. Behaviour must not change at all.

Right now the string "ReportFixHelping" is typed out three times. It goes to UpLoadeImagePopupwindow when the add-image cell is tapped. It goes as the "tag" extra to GalleryActivity when an existing image is tapped. It goes to UploadImageWidget.saveCropAvator in the TAKE_PICTURE branch of the result handler. Those receivers probably use the tag to decide which screen's image list to work on. So every copy has to match exactly, and nothing enforces that today. I'll route all three through one class constant, FIX_TAG, holding that exact string. The value must stay identical, because other code probably still compares against the literal.

In the same TAKE_PICTURE check, resultCode is compared with -1. That is the value of Activity's RESULT_OK, and the comment above it already explains the check in those terms. Using RESULT_OK keeps the logic the same and makes the intent obvious. The other two conditions stay as they are: the list must be below picNum, and data must be non-null.

In the submit method, imageName and imageOg are each first set to a new empty ArrayList. That list is then overwritten right away by the result of a new UploadMoreImageWidget(null, null, null) call, so the first allocation is dead. I'll declare each list directly from its getter. The later imageName != null check still guards the case where the getter returns null. That case behaves as before, since the empty list never survived the reassignment anyway. I'm deliberately not touching the reads through null-argument widget instances, or the shared index j over both lists. Those are behavioural questions, and this is a pure cleanup.

A test should check three things. The gallery intent's "tag" extra and the tag given to the popup equal the same string as before. A TAKE_PICTURE result with RESULT_OK and non-null data still triggers the save and upload. A cancelled result is still ignored. On submit, the imgName and imgOg parameters should come out the same as before for a given set of uploaded images.